The home screen's class list (the "在读" / "已结课" tabs) pages incorrectly. Pull-to-refresh and the load when the fragment becomes visible fetch the next page instead of starting over, and after switching tabs the paging can fall out of step, so items repeat or the list never returns to its top. Also, when the session expires (code 50008), several home requests fail together and each one shows a toast, opens the login screen and finishes the activity, so the user can get stacked login screens. Refreshing should always reload from the start, and an expired session should lead to login only once.

Right now the fragment keeps an `isClassTabChanged` flag. The tab listener sets it to true, and the load-more and pull-to-refresh listeners set it to false. When the class-list response succeeds, it calls `pageInfo.nextPage()` only if the flag is false. Both the swipe-refresh listener and the visibility path (`getSingle`, `getTask`, then the list) call `loadMore(type)`. So a "refresh" really asks for whatever page `pageInfo` points at and moves the cursor forward. The flag was a patch over that: it stopped the page from advancing after a tab switch, but it is a global switch tied to whichever listener fired last, not to the request whose response is arriving.

The root problem is that refresh goes through the load-more path. Pull-to-refresh and the visible-load path should call `refresh(type)`, which I expect resets the page and loads the first page, the same as the tab switch probably does. Once every first-page load goes through refresh, the response handler can call `pageInfo.nextPage()` every time it succeeds. The cursor then always points past the last page fetched, whether that was a fresh first page or an appended one. With that, the flag has no job left, so I'm dropping the field and every assignment to it rather than keeping it in sync. I still need to confirm that `refresh` really resets `pageInfo` before it requests, and that the success branch replaces the data on the first page and appends on later pages. If it doesn't, unconditional `nextPage()` would just move the bug somewhere else.

One edge case is a refresh arriving while a load-more is still running. The late load-more response would still advance the page. This change doesn't fix that, and I'm not trying to. The goal is simply that the normal refresh, tab switch and scroll sequence stays consistent. The empty-view setup after the response stays as it is.

The second issue is the 50008 branch. It appears in four response callbacks: the single-item call, the class list, the task call and one more. The visibility path fires `getSingle`, `getTask` and the list request together, so an expired token makes all of them land in 50008. Each one toasts, starts `LoginActivity` and calls `mActivity.finish()`. I'll check `mActivity.isFinishing()` at the top of each of those branches and break out if the activity is already going away. That way the first response sends the user to login and the rest do nothing. A shared "already redirected" field would also work, but `isFinishing()` already records exactly that state and can't get out of sync.

For tests, I want to pin down four things. Pull-to-refresh after scrolling several pages should request the first page and replace the list. A tab switch followed by scrolling should request consecutive pages with no repeats. The visible-load path should always start at the first page. And when several responses return 50008 together, there should be only one `LoginActivity` start and one toast.